The floating input screen leans on several small helper objects spread across unrelated packages. View-model creation and some visibility calls go through core.ViewUtils, click listeners through views.ViewUtils, and coroutine starts through coroutines.CoroutineLauncher with opaque positional arguments. This makes the fragment hard to read and ties it to helpers the rest of the app is moving away from. The fragment should use the standard AndroidX and kotlinx coroutine APIs plus the app's single shared UI helper, with unchanged behaviour: same click handling, same visibility rules, same view models, and the translate job still tracked.

Today FloatInputFragment builds its two view models, TextTranslateViewModel and FloatViewModel, through core.ViewUtils.createViewModelLazy. It passes the fragment itself plus the class, two i1_2 producers and a FragmentCreationExtras. Click listeners on arrowView, clearButton, pasteText and targetText are wired with views.ViewUtils.setClickListener. Every show, gone and hide call on the paste button, clear button, scroll space, arrow, line view, target text and detection-language view goes through core.ViewUtils. The two coroutines, the EmptyCoroutine started in view setup and the ReadInputCoroutine stored in translateJob, are launched with coroutines.CoroutineLauncher.launch(scope, null, 0, block, 3). Three helper namespaces do overlapping jobs, and the launch signature hides what its trailing arguments mean.

The fix is to talk to the real APIs directly where they exist and to use one UI helper for everything else. For view models, androidx.fragment.app's createViewModelLazy is already an extension on Fragment that takes the class, the store producer, the extras producer and the factory producer in that order. So I drop the explicit `this` and keep the same i1_2(1..4, this) and FragmentCreationExtras(this, 0/1) arguments. Each view model should resolve exactly as before.

For coroutines, I call launch on the lifecycle scope returned by AppUtils.getLifecycleScope. The old calls passed null for the context and what looks like a default start mode. The meaning of the trailing 3 is unclear, but it most likely marks those two as defaulted. So I pass only the block and let context and start take kotlinx defaults. EmptyCoroutine and ReadInputCoroutine are classes rather than lambdas, so the compiler won't pick them up as the block parameter on its own. I cast each to suspend CoroutineScope.() -> Unit and pass it by name. That cast only works if these classes really implement the matching function type. It should hold, since the old launcher accepted them as blocks, but I still need to confirm it. launch returns a Job, so translateJob keeps receiving one and any cancel-before-relaunch logic elsewhere in the fragment should keep working. The sibling activities and actions are being moved to the same launch style at the same time. I keep this fragment consistent with them but leave its context at the default, because it never passed a dispatcher.

For the view helpers I import ui.ViewUtils. I use its setOnClick for the four click targets and its show, gone and hide everywhere the old helpers were called. The naming matters: hide stays on clearButton in the empty-text branch while the others use gone. I need to keep that distinction, since it decides whether the clear button still takes up space. I still need to check that ui.ViewUtils has show, gone, hide and setOnClick with these meanings, and that setOnClick accepts a TextViewLambda the way setClickListener did.

The pasteText condition, the hasText checks and the order of visibility calls stay exactly as they are. Only the receiver of the calls changes. Afterwards I should look for other references to core.ViewUtils, views.ViewUtils and coroutines.CoroutineLauncher across the project before deciding whether those helpers can be removed.

A test should pin down the following. Both view models resolve and are usable through textTranslateViewModelHandle. Tapping each of the four views triggers its TextViewLambda branch. With empty input the arrow, scroll space and target text are gone and the clear button is hidden. With non-blank text those views show. The paste chip appears only when the field is empty and pendingText is non-blank. Finally, submitting input assigns a non-null, active translateJob on the view lifecycle scope.